Two printer problems need fixing. First, when the printer preference for a key is missing or blank, the lookup does not report "no printer found for key". It carries on with a single empty printer name and fails later in a confusing way. A missing configuration should be reported clearly at lookup time. Second, the cancel button in the print preview keeps closing the first preview window it was shown with. On later previews from the same printer object it does not close the window the user is looking at. It should close the current preview.

In getPrinterByKey the names come from prefs.get(key, "").split("\\|"). Splitting an empty string yields an array of length one that holds an empty string, never a zero-length array. So the existing check for null or length zero never fires when the key is unset. The same shape probably comes back from getPrinterNames, because its comment says it returns an empty result without complaint. I'll extend both guards so that a single empty element also counts as "no printer" and raises PrinterException with error.nijePronadenPrinterZa. I'm only treating the single-empty-element case as missing. A value like "a||b" could contain empty entries in the middle, but that is a separate concern I'm not taking on here.

For the cancel button, getCancelButton caches the JButton on the printer object. Its anonymous listener captures the jasperViewer parameter from the first call, so every later preview reuses a button that disposes the stale first window. I could create a fresh button on each call instead. But the caching is deliberate, and the button may already be placed in layouts, so I'd rather keep it. Instead I'll store the window in a field, cancelButtonWindow, every time getCancelButton is called, and have the listener dispose whatever that field holds. I'll also update the comment so it says the latest window is the one disposed.

Tests should check three things. An unset key throws PrinterException in both lookup paths. A configured single printer still comes back normally. After two previews on one printer object, clicking cancel disposes the second window and not the first.